Two problems show up when alarms ring or are rescheduled. If two alarms go off in the same minute, the first alarm's tone keeps playing and nothing stops it. Dismissing stops only the second tone. Separately, after an alarm is removed and the app starts again, the remaining alarms are rescheduled, but their broadcasts can still carry the old list position. A ring can then point at the wrong row. Each ring should leave only its own tone playing, and a rescheduled alarm's broadcast should carry its current id and index.

In MainActivity, startAlarmTone assigns the result of MediaPlayer.create straight to alarmTonePlayer. A second ring therefore overwrites the reference while the first player is still playing. That field is the only handle used to stop the tone, so the first player is orphaned. The stop path has a related gap: it releases and nulls the player only inside the isPlaying branch. A player that exists but is not playing is never released. I will release any held player before creating a new one. In the stop path, release and null the player whenever it is non-null, and stop it only if it is playing. I could instead skip starting a new tone while one plays, but then the later alarm's own tone would be ignored. Replacing the player also matches the idea that the latest ring owns the tone.

For the index, PendingIntent.getBroadcast with flags 0 hands back an existing matching PendingIntent and keeps its old extras. A reschedule after a removal then still carries the stale "index". The snooze code shown already passes flags 0 with the negated id as request code, so it gets FLAG_UPDATE_CURRENT. The regular scheduling in setAlarmAlert probably has the same issue and still needs a look. While I am in the rescheduling loop, I will also close alarmListCursor once it is done.

The tests go in RingTest. The first fires two alarms in one minute, then asserts that the first player's shadow state is END and the current player is playing. The second removes "One" with longPressRow and starts the activity again. It then checks that the first scheduled alarm's saved intent has Two's id and index 0.